Several XPO cache objects write their schema major and minor version shorts as hard-coded numbers rather than using their schema version constants. Comments are the only thing keeping the numbers in line with the constants. When the constants are bumped, the written header can drift from what readers expect. The serialized version header should always follow the class's constants.

Right now XpoAppColorPaletteInfo's convertToXpsObject writes writeShort(1) twice at the head of the stream. A comment says these literals must stay equal to ENTITY_SCHEMA_MAJOR_VERSION and ENTITY_SCHEMA_MINOR_VERSION, and that comment is the whole safeguard. The same pattern shows up in XpoAr, XpoMoveKindAllowed, XpoTrip, XpoMenuHotKey, XpoTransportOrder and XpoWheeledMtFilter. In XpoAr the minor version is 5. In XpoWheeledMtFilter it is 8, and the literals also appear in the hash-map initializer and in the initFromXpsObjectMetadata call. I could just audit the literals, but that only fixes today's values. The next minor bump would break things again. Referring to the constants directly makes drift impossible.

I'll change each writeShort, each map-initializer assignment and, where present, the initFromXpsObjectMetadata arguments to use the constants. I'll also reword the comments so they no longer describe literals that must be kept equal. Some comments still mention "1" and need a look. The write order after the version header stays exactly as it is, so the wire format doesn't change. A test should round-trip each object and check that the two header shorts equal the constants.